Four test classes (ChatActivityTest, MainActivityTest, ConfesstionFragmentTest and ConfessionDetailActivityTest) each carry their own copy of the same helper, which reads a database path and returns its value. Any fix to that read has to be made four times. Tests should share one way to read the database replacement the way the app does.

Today each of these test classes defines its own static read(path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in a one-element array and idles the main looper before returning. Only the names and visibility differ: it is private in ConfessionDetailActivityTest and public elsewhere. All four extend AppTestBase, which already holds idle() and other shared setup. So the natural home is a protected static read there, and each subclass drops its copy along with the DataSnapshot, DatabaseError and ValueEventListener imports. The FirebaseDatabase import goes too where nothing else in the file uses it, as in ChatActivityTest.

I keep protected rather than public because subclasses are the callers. Some copies were public, so other test classes may call them as MainActivityTest.read or ChatActivityTest.read. Those call sites still need a look and probably have to change. Behaviour must stay the same. onCancelled leaves the result null, and the read depends on idle() delivering the callback synchronously. The existing tests that assert on stored values are the check.